Validating an order (Pedido) fails with a NullPointerException in some ordinary cases rather than returning validation errors. This happens when an item has no product, such as a free-text freight line identified only by an auxiliary code and description, or when the order has no billing unit for the client. Such orders should validate cleanly or report the relevant validation codes. The financial check should also judge the payment condition taken from the order's payment information, not a field on the order that may differ.

Right now the validation dereferences several chains without guarding them. After the transporter passes V.ERP.1180.006, the code reads vo.getUnidadeFatCliente().getPessoa().getEndereco().getCidade().getUf() to check whether the transporter serves that area. The title loop compares each title's person against vo.getUnidadeFatCliente().getCliente().getPessoa(). The agronomic-prescription count calls ip.getProduto().getEmitirReceitaAgro() for every item. Any null billing unit or product-less item crashes the validator. Separately, the financial block already pulls cond from infPag.getCondicoesPagamento() but then validates vo.getCondicoesPagamento() for V.ERP.1180.012 and the mutant flag, which is probably an oversight.

I'm adding null guards at the point of use, not rejecting product-less items up front. Items with a null product and an auxiliary code are legitimate (freight lines, for example), and the missing billing unit is presumably reported by its own check elsewhere, which still needs a look. When the billing unit is null, I skip the coverage check and the title-ownership check rather than adding errors, so the error isn't counted twice. Deeper links such as getPessoa() or getEndereco() stay unguarded. I'm assuming a present billing unit always carries them. An item without a product simply doesn't count toward totalItensComReceita. For the financial part, I'm switching both the validity check and getCondMutante() to cond.

A test should build a valid order and null the first item's product. It should set tipoCondicao to 1 and give it an auxiliary code and description. The validator should then return an empty error list instead of throwing. A similar test for a missing billing unit would be worth considering.